The update download code only gets at the response body by force-casting the result data to a body type imported under an unclear alias. It is hard to read and fails only at runtime if the data type changes. The download should work with properly typed response data instead.

Right now `downloadUpdate` emits a loading `Resource`, obtains `response`, and in the `Status.SUCCESS` branch casts `response.data` to `k0_2?`, an alias for okhttp3's `ResponseBody`. It then uses `let` to write the body into `partner.apk` under the context's `filesDir`. The cast is probably needed because the call that produces `response` exposes its data as something loose like `Any`. The compiler cannot check it, so a wrong type would only show up as a ClassCastException when the app runs.

I could keep the cast and just import `ResponseBody` under its real name, but the check would still happen only at runtime. Instead I'll make the producing call, probably in the view model or repository, return a `Resource` typed with `ResponseBody`. That lets `response.data?.let` work directly and the alias import can go. Those other call sites need updating to match. When data is null, the safe call still skips writing. A test should check that a successful response with a body writes the file and that null data writes nothing.